The review-prompt helper is hard to read and maintain. It drives the Play in-app review flow, but every call goes through types and methods with unclear short names, so nobody can tell what it requests, checks or launches without tracing each one. I want it written against the review library's proper public API, with the same behaviour: ask for the review flow, launch it only after a successful request, record any failure to the crash logger instead of throwing, and store the reminder time once the launch completes.

Right now startUpdateCheck gets a manager from d5.c_2.a(activity), calls b() on it and attaches a listener with d(). handleTaskResult takes an h_2, checks q(), casts m() to d5.a_2, then calls a(activity, info).d(...) to reach saveCheckTime. From how they are used, these match the review manager factory, the review-flow request, the completion listener, the success check, the result getter and the launch call. The logic itself is fine. Only the names hide it, and the comment mentioning q() is opaque for the same reason.

I'll map each call one for one onto the named review API: ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow. The parameters become Task<ReviewInfo> and Task<Void>. I'm not restructuring anything. The try/catch around the success branch stays, with CrashLogger.recordException2. The explicit cast to ReviewInfo is now redundant with a typed Task, but it is harmless and keeps the documented "failed cast is recorded" behaviour. I'm also keeping the variable name appUpdateManager to limit churn, even though it now holds a ReviewManager. The comment gets updated to say isSuccessful(). Neighbouring classes probably need the same treatment for the update, sign-in and billing APIs. I also need to confirm that the review library is declared as a build dependency.

The edge cases to keep: an unsuccessful request must do nothing further, and saveCheckTime must ignore its task, so Prefs.ReviewReminderPrefs.setReviewReminder runs whatever the launch outcome. A test with a fake review manager should cover three things. A failed request never launches and never saves the time. A successful request launches and saves the current time even if the launch fails. An exception thrown inside handleTaskResult is recorded rather than propagated.